In the knit editor's view-model update, the third kind of update is supposed to set the children colour of the currently selected composite sticker. Today it is still written against the older sticker-adjust intent. It matches stickers by the intent's sticker id and only touches stickers that have a shadow, so the selected composite sticker never gets the new value. Selecting a composite sticker and picking a children colour should update only that sticker, and leave every other sticker as it was.

For any kind other than 0 or 1, `KnitViewModelUpdate` currently casts its payload to `MusicIntent.AdjustSticker`. It then walks `musicState.stickers` as `Sticker` values and rebuilds that list. A sticker is replaced with `Sticker.copy(sticker, 0, null, param, 63)` only when its `id` equals `adjustSticker.stickerId` and `hasShadow()` is true. That gate is wrong for this operation. The value being set is a composite sticker's children colour, and the trigger is a selection, not an adjust intent. So the payload should be read as `Selection.Sticker` and the list elements as `PlacedSticker`.

I keep the overall shape: map every sticker into a new `ArrayList`, replace the one that matches, and copy the rest unchanged. Only the types and the predicate change. The match becomes `sticker.stickerId` against the selection's `id`. The shadow check is replaced by `compositeShapeId != null`, because only composites have children to colour. A non-composite sticker that happens to be selected is therefore left alone rather than given a meaningless field. The copy goes through `PlacedSticker.copyWith` with the same argument pattern: 0, null, param and mask 63. I still need to confirm that this mask selects the children-colour slot on `PlacedSticker` and not some other field. I also need to confirm that `musicState.stickers` is really typed as `PlacedSticker` now, and that whoever dispatches this kind passes a `Selection.Sticker`. Otherwise the cast will fail at runtime.

Kinds 0 and 1 are not touched. A test should pin down four things. The selected composite gets `param` as its children colour. A selected non-composite is unchanged. Non-selected stickers are unchanged. The list keeps its order and size.